The string decoders each reach the key lookup through a differently named method on the OaId helper (lookup, lookupKey, getKey3, keyValue, toKey and more). The bidding decoder should use the one shared lookup entry point, with identical computed keys, so every decoder works the same way.

Today `BiddingStringDecoder6.computeKey()` returns `0xffe5410e` XORed with `OaIdHelper.lookup("\u06e5\u06e8\u06e5")`. The other decoders in the project do the same thing through `OaIdHelper.lookup` and other `OaIdHelper` methods. The doc comment on the new shared helper says it returns the key's `hashCode()`, delegating to an existing method. The old names are probably aliases for that same value, but I still need to confirm that `OaIdHelper.lookup` really returns the hash code and not something else. If it does, repointing the call leaves the result unchanged. I will point the import and the call at the shared helper rather than keep a per-file alias or add yet another wrapper.

The constant and the key literal stay as they are. The existing Javadoc still holds, since XORing the result with `0xffe5410e` still gives back the looked-up value. The shared helper throws `NullPointerException` for a null key, but the argument here is a fixed literal, so that case cannot arise. The other decoders get the same repointing. A test should pin down that `computeKey()` equals `0xffe5410e ^ "\u06e5\u06e8\u06e5".hashCode()`.